Several screens set window soft-input modes and window flags using bare integers like 32, 16, 48 and Integer.MIN_VALUE. Their meaning rests on comments that can drift out of date. Readers should be able to tell what each call does without looking numbers up, and behaviour must not change.

SoftInputModeListener picks a soft-input mode when the destination changes. For DemograhicFragment, PreTestFragment and VaccineStatusBrandsFragment it passes 32, which is adjust-pan, and otherwise 16, which is adjust-resize. A comment is the only thing that explains those numbers. ChatFragment uses 48 in onResume. The splash, scheduling and welcome-assessment fragments pass Integer.MIN_VALUE to addFlags to mean "draw system bar backgrounds." The code works, but the meaning lives in comments.

I'm replacing each literal with the matching WindowManager.LayoutParams constant: SOFT_INPUT_ADJUST_PAN, SOFT_INPUT_ADJUST_RESIZE, SOFT_INPUT_ADJUST_NOTHING and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each file needs the WindowManager import. The constants carry the same values, so behaviour stays identical. That makes a purely mechanical swap better than a helper or a shared local constant. The comments that only decoded the numbers can go. The note that the status bar colour needs the flag stays, because it explains ordering. No new test is needed; existing behaviour checks on keyboard panning and resizing should still pass.